Dialog-building call sites still go through the `$default`-suffixed helpers on DialogBuilder, such as setMessage$default, setPositiveButton$default and setNegativeButton$default. The secret-command dialog in OpcodeTask should use the plainly named DialogBuilder helpers instead, matching the other dialog code being cleaned up alongside it.

In OpcodeTask's case 7 branch, the secret-command dialog is built in three steps. It sets the assembled message with a trailing mask of 6, a "run" positive button with four trailing arguments and mask 126, and a "learn more" negative button with mask 14. All three go through the `$default` variants. The same rename is happening in ActionHandler2, AccountDialogAction and PrivacyPageAction, so this file would otherwise be left calling names that are going away. I'm only switching to setMessage, setPositiveButton and setNegativeButton. I keep every argument and mask exactly as it is, so the dialog content and button behaviour should not change.

Before relying on this, I still need to check that the plainly named DialogBuilder methods are static and accept these same parameter lists, including the trailing int. If any of them is an instance method with a different signature, this will not compile. A quick test would open the secret-command dialog and confirm it shows the same message, the run button with a null action, and the learn-more negative button.